NativeFeedAdView still sizes its feed ad through the old util.ScreenUtils helper, while the banner views it sits beside now use the shared screen-width utility. This view should move to the same helper, so screen and dp measurements come from one place and the old class can be retired.

NativeFeedAdView imports util.ScreenUtils and uses it only in the fallback for the ad width. When the width is not positive, a positive height gives height times 1.78 truncated to an int. Failing that, the width is the screen width minus 76 dp, computed with getScreenWidth and dipToPx. The companion BannerAdView is being switched to app.util7.ScreenUtils2, which exposes the same two method names. Keeping this view on the old class would leave two helpers feeding the same 76 dp arithmetic, which is easy to let drift apart. I am only changing the import and the class name at the call site. I am not rewriting the formula or caching a width, because the surrounding logic and the 1.78 ratio should stay exactly as they are.

I still need to check that ScreenUtils2.getScreenWidth and dipToPx match the old methods' behaviour, mainly whether the width comes from the display or the window and how the dp value is rounded. I also need to find any other users of util.ScreenUtils before retiring it. A test should pin down the fallback: with both dimensions unset, the width is the screen width minus dipToPx(76). A height of 360 should still give 640.